The member charges attached to a user charge can only be read back as a plain List. Screens that want to hand them on, for example as a parcelable list in an Intent or Bundle, must copy them first. Reading them back should give a list that is ready to pass along.

Right now UserCharge keeps memberCharges as a transient List. setMemberCharges stores whatever it is given, and getMemberCharges returns that same List. Android's parcelable-list helpers on Bundle and Intent take an ArrayList. So any caller that wants to forward the member charges has to cast, which may fail at runtime, or make its own copy. I would rather fix that once in the model than at each call site, so I'll change the field and the getter's return type to ArrayList<MemberCharge>.

I'll keep the setter's List parameter. That way existing callers that pass other List kinds still compile. Inside the setter, null stays null, and an ArrayList (or a subclass of one) is stored by reference as before. Anything else is copied into a new ArrayList. One behaviour differs: for non-ArrayList inputs, later changes to the caller's list will no longer show through, which is probably acceptable. Callers that assign the getter's result to a List still compile. A test should check three cases: an ArrayList passed in comes back as the same instance, a non-ArrayList list comes back as an ArrayList with the same elements in order, and null comes back as null.